FlexMultiAutoCompleteTextView and FlexToggleButton do not scale their text to the screen the way the other Flex text views do. A text size given in XML, such as 10sp, is left unscaled, so on screens of different density these two widgets show text at the wrong size next to their siblings. They should scale text consistently with the rest.

Right now FlexMultiAutoCompleteTextView builds its FlexClass with only ATTRSET_VIEW, value 1, in both XML constructors. FlexToggleButton does the same with a literal 1. Because of this, FlexClass handles only the view attributes and skips the text attributes. The class comment even records the value 1, while the other text views probably pass 5. I will pass ATTRSET_VIEW | ATTRSET_TEXT to both constructors so that a view behaves the same with or without a defStyle, which is what the existing comment promises. I will also update the Javadoc to say value 5. FlexToggleButton uses bare numbers, so there it becomes 5. It might be cleaner to switch it to the named constants, but for now I am only fixing the value.

The test should launch the start activity and read the "scaledDensity" float from the "LGERoot" preferences. It should then build each widget from an attribute set with textSize 10sp and call onFinishInflate. Finally it should assert that getTextSize equals 10 times that scale, within a small tolerance. This pins down that text scaling actually happens for both classes.